Tests that start the app through the test host's start are not independent. Robolectric keeps a single class loader across tests, so the app's static singletons (database manager, user id and info, read config, chapter manager and its queue, shared prefs, buy page view, RxBus, app manager) carry a context, database or user from an earlier test. Tests can then pass or fail depending on run order. Each test should begin like a freshly launched app. Tests also need a way to bring only the backend back after stopping it, without resetting the app mid-test.

Right now start() stops any running backend, resets ServiceHost, marks external storage as mounted, reads api_base_url from the app's resources and launches a BackendServer on that port. It does nothing about static state inside the app. Robolectric reuses the class loader between tests, so anything cached in a static field stays alive. That includes a DBManager instance bound to an old context, LibConfig's mUserId and mUserInfo, ReadConfig's buy flag, and RxBus subscribers. The next test inherits all of it.

My plan is to clear those fields by reflection before the backend starts. I'll keep a table of class name and field name pairs and set each one to null. The app code has no reset methods I could call, and adding test hooks to production classes only for this seems worse. The setAccessible(true) call covers private fields. If a class or field gets renamed, Class.forName or getDeclaredField throws, and that loud failure is what I want rather than a skipped reset. One assumption needs checking: each getter must rebuild its singleton when the field is null, and ChapterManager's mDataQueue must be recreated lazily rather than only in a static initialiser.

I'll also split the backend launch out into a public startBackend(). Tests that stop the backend partway, like the failed-purchase test or the chapter-list error test, can then bring it back without wiping the singletons the running activity still holds. The chapter download test currently calls start() for that restart and should switch to startBackend(). Tests should show that a fresh app state after start() makes results independent of test order.